In the secretariat project work community list, the image grids inside each item have problems. The spacing between thumbnails is wrong, and it grows as the list is scrolled and rows are reused. Tapping the only image in a single-image post does not open that image in the image viewer. Thumbnails should keep a consistent one-dp gap however far the list scrolls, and a single image should open correctly when tapped.

In onBindViewHolder the adapter adds a new MarginDecoration to viewHolder.mRvImages with mImageSpacing every time the row is bound. Because view holders are recycled, a reused row keeps piling up decorations, so the gaps between thumbnails widen on each rebind. mImageSpacing is probably never set either, since nothing in the constructor assigns it, so even the first decoration may have a zero margin. I'll set it once in the constructor from R.dimen.dimen_1dp. To avoid stacking, I'll put a boolean mDecorated on MyViewHolder and add the decoration only when it is false, then set it to true. The spacing is the same for every row, so a per-holder flag is enough. Checking getItemDecorationCount or removing and re-adding on each bind would also work, but the flag is simpler and does no extra work on bind.

In the single-image click handler, data.getImgList().get(0) returns an element object, not a path string, so putExtra("path", ...) passes the wrong type. DisplayImageActivity probably reads a string extra and gets nothing usable. Passing get(0).getFilePath() fixes this. A test should rebind a recycled holder several times and check that mRvImages still has exactly one decoration. It should also check that the single-image tap sends the element's file path as a string.